The DI factories, such as the one that supplies PermissionRequester, are written against short, unclear type names: b.a.b_2, a method b(), and b.a.d_2.a. That makes them hard to read and hard to check against the dependency-injection contract. They should use the real dagger types and method names, so that intent is obvious.

Right now ActivityModuleAppFactory implements b.a.b_2<PermissionRequester> and overrides a method called b(). That method delegates to provideApp(), which wraps module.provideApp() in b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The create helper also returns b.a.b_2. From the shape, these are probably dagger.internal.Factory with get() and dagger.internal.Preconditions.checkNotNull. The anonymous providers in ActivityComponentImpl already override get() while still extending b.a.b_2, which supports that reading.

I'm switching to the fully qualified dagger names rather than adding imports or local aliases, so this factory matches the sibling factories (Network, Adapter, Activity, JobScheduler) and the component. Renaming b() to get() is the part that matters most. Any caller that still invokes b() on this factory needs a look and needs updating.

A test should build the factory through create(module) and check two things. First, get() returns what module.provideApp() returns. Second, a null from the module throws with that exact message.